The room join slice still starts and stops the entry-car animation through the car play view's old method names, `beginPlayTask` and `stopPlay`. That view's API is being renamed, so these calls have to follow it. The slice must keep compiling, and the join animation must behave exactly as it does now.

When a joining user has a car, `RoomJoinSlice` shows `sliceRoomUserJoin` and `carPlayView`. It then starts playback with the car id, the user info and `AppCommonUtils.isJoinEffectsEnabled()`. In `onFinish` it stops the view with an empty string, clears `isAnimating` and calls `playNextAnimation()`. That finish callback is the normal way the busy flag gets released, and the timeout check is the fallback. The car play view's playback entry points are being renamed to `play` and `stop`, so these two call sites have to move with them. This goes along with similar renames elsewhere, such as the mic, mute-list and binding-field renames.

I am only switching method names here. The arguments, their order, the visibility handling and the toast for a self-join with effects disabled stay as they are. I should search the project for any other callers of `beginPlayTask` or `stopPlay` that still need updating. A check should confirm that a join plays the car and that the queue still moves on after `onFinish`.